The GUI test only checks the case where every consensus model fits the loaded problem and is coloured green. Nothing checks that models are coloured red when the problem does not suit them, for instance a problem with two criteria instead of one. I want that case covered.

The harness that runs the GUI also needs to be more robust. If the GUI hangs or its output stream stays open, the test can block forever instead of failing at its two-minute limit. When it does time out, the failure should still show the GUI's output and not some unrelated exception.

Right now `gui` starts the process and calls `readAllBytes` on its input stream before it calls `waitFor`. That read only returns once stdout closes. A hung GUI, or a descendant process that keeps the pipe open, therefore stalls the test inside the read, and the 120-second `waitFor` never runs. Even when the timeout does fire, `process.exitValue()` is called straight after `destroy()`. If the process has not finished dying, that throws `IllegalThreadStateException`, and the output we collected never reaches the assertion message.

I will send stdout to a temporary log file inside `data` with `redirectOutput`. Then `waitFor` enforces the limit for real, and I read the file afterwards, whether the GUI finished or was killed. I keep the boolean that `waitFor` returns and assert `exited && process.exitValue() == 0`. Because of short-circuiting, `exitValue` is never asked of a process that has not exited, and the log text is still the failure message. I could instead read the stream on a background thread, but a file is simpler and leaves the log in place for inspection. With the read gone, `StandardCharsets` is no longer needed. `Files.readString` defaults to UTF-8, so decoding stays the same.

`configurationPart` currently finds its end by taking the first "dirty" line from `lines`, joining its fields back together with tabs, and searching for that string with `indexOf`. If `lines` splits with `String.split`, trailing empty fields are dropped, so the rejoined string may not equal the original line. `indexOf` would then return -1 and `subList` would throw. I have not confirmed how `lines` splits, so I only call this a probable cause. Either way the round trip is fragile. I will scan for the first line that starts with "dirty\t" and use that index directly. If there is no such line, the scan runs off the end and `get` throws, which is still a clear failure for a malformed dump.

For the new check, I give the existing test method a `@TempDir` parameter. I write a copy of `PROBLEM` with "criteria=overall" replaced by "criteria=a;b" and dump the GUI with that file. Every row's colour field, index 3, must then be "255,0,0". This relies on the problem file containing exactly "criteria=overall". If it did not, the replace would do nothing and the assertion would catch it, because green rows would fail the red check.

The test needs to pin down two things. The harness must fail within its time limit and always report the output. With two criteria, the whole list must be red, which complements the existing all-green assertion.